The notification code falls back to English when no language is saved in preferences, but it spells that English code as a bare string literal in every place that builds a notification: upload, download, and both success messages. Every other part of the app should name languages from one shared definition. The fallback should come from that same definition so the default language cannot drift between notifications and the rest of the app. What users see must not change: with no saved language, notification text stays in English.

Right now `NotificationChannelManager` builds its fallback locale as `Locale("en")` in five places. Two builders declare `var locale = Locale("en")` up front. In the download one (request code 2), that value is then replaced when `localeFromPrefs` is not empty. The three success-style builders (request codes 1 and 3, plus the files-count one) use `if (localeFromPrefs != "") Locale(localeFromPrefs) else Locale("en")`. So the rule is the same everywhere: an empty pref means English. But the language code is a literal repeated five times instead of coming from the project's language constants.

I'll replace each literal with `Locale(Constants.LANGUAGES.EN)`. Since nothing outside this file changes, that constant must already exist. I still need to confirm it holds exactly "en", because any other value would silently change which localized strings the notifications use. The repeated if/else suggests pulling out a small helper that turns `localeFromPrefs` into a Locale. That would be tidier, but it changes the shape of five builders for what is meant to be a like-for-like substitution, so I'm keeping the existing structure and only swapping the literal. The non-empty branch, which passes `localeFromPrefs` straight to `Locale`, stays as it is. So does the noted quirk in the files-count message, where `R.string.files` follows the context's own locale rather than the pref.

A test should pin the empty-pref case: with `localeFromPrefs` set to "", the upload, download and success notification texts should resolve to the English strings. A second test with a non-English pref should show that the chosen locale is still respected. Comparing the constant directly to "en" guards the one real way this could change behaviour.